The equalizer code maps reverb spinner positions to presets using bare numbers like (short)5 and (short)3, so a reader cannot tell which reverb each choice selects without looking up the Android values. This mapping is repeated in EqualizerHelper (twice) and in the reverb selection listener, which makes a mismatch between the visible labels and the applied preset easy to introduce and hard to spot. Rewrite these calls so each spinner position plainly names the reverb it applies, with no change to which preset is actually selected for any position.

Right now EqualizerHelper has two switches on presetReverbPos, one that goes through getPresetReverb() and one that uses the presetReverb field directly. Both call setPreset with short literals: position 0 gives 0, 1 gives 5, 2 gives 3, 3 gives 4, 4 gives 2, 5 gives 1, 6 gives 6. ReverbSelectListener has the same mapping, and its analytics labels show what each position means: NONE, LARGE HALL, LARGE ROOM, MEDIUM HALL, MEDIUM ROOM, SMALL ROOM, PLATE. The numbers are not in label order, which is exactly why they are hard to check.

The framework's PresetReverb class already defines named short constants for these presets, so I will use PRESET_NONE, PRESET_LARGEHALL, PRESET_LARGEROOM, PRESET_MEDIUMHALL, PRESET_MEDIUMROOM, PRESET_SMALLROOM and PRESET_PLATE. Their values are 0, 5, 3, 4, 2, 1 and 6 respectively, the same as the current literals, so behaviour stays identical. I could instead pull the mapping into a shared lookup table so the three copies can't drift apart. That would be a larger restructuring, though, and the switch in the listener also logs a label per case. For now, naming the constants in place fixes readability without changing control flow.

The switch structure stays as it is. Each case still returns (or breaks in the listener), except case 6 in EqualizerHelper, which simply ends the switch, and a position outside 0 to 6 still falls through without setting a preset. In EqualizerHelper the PresetReverb type is probably already imported, since the field and getter use it, but I should confirm that. The listener file needs an import of android.media.audiofx.PresetReverb. A useful test would check that for each spinner position from 0 to 6, the preset set on the reverb equals the expected named constant. The test should cover both helper paths and the listener, so any future edit that breaks the position-to-preset mapping gets caught.